The sort bottom sheet's binding exposes its views under names taken straight from the layout ids, like btnPickerAscending, ivPickerClose, rbPickerName, rgPickerContainer and tgPickerSwitch. The other bindings in the UI package describe views by role, such as closeButton, confirmButton or imageList. The sheet's own fields should follow that style too: ascending and descending buttons, close button, creation and name radios, radio group, toggle group. The layout and its ids stay as they are. Readable, consistent field names make the code that drives this sheet easier to follow and match how the rest of the screens read.

BottomFileSortBinding holds public final fields for every view in the file-sort bottom sheet, plus the root ConstraintLayout. Its bind method looks up each child with ViewBindings.findChildViewById in a labelled missingId block. Before each lookup it assigns id, so that a break leaves id naming the view it could not find. It then passes everything to a private constructor. The field names mirror the ids almost word for word: R.id.btn_picker_ascending becomes btnPickerAscending, R.id.tg_picker_switch becomes tgPickerSwitch, and so on. The "picker" infix and the type prefixes (btn, iv, rb, rg, tg) add noise and tell the reader little about what each view does on this sheet.

The bindings around it, EditImageBinding and DialogInputBinding, already use role-based names: addButton, closeButton, confirmButton, inputEditText, imageList. So the wanted outcome is consistency. I rename the public fields to ascendingButton, descendingButton, closeButton, creationRadio, nameRadio, radioGroup and toggleGroup. divider already reads well, so it stays.

I could instead rename the layout ids to match, but that reaches into the XML and anything else that might refer to R.id values. The task says the ids stay, so I only touch the Java side. The R.id.* lookups keep their current identifiers, and the lookup order and the missing-id error path stay the same. Only the Java identifiers change: the fields, the constructor parameters, the this.x assignments, and the locals inside bind. I rename the locals as well so the bind body reads the same as the fields, and the final constructor call passes them in the same positional order. That order matters, because the constructor takes two MaterialRadioButton parameters side by side, creation then name. Swapping them would still compile and would quietly cross-wire the radios, so I keep creationRadio before nameRadio in both the signature and the call.

The Javadoc on divider stays accurate, since it still refers to the id divider. The comment about id being assigned before each lookup also stays true.

These are public fields, so every caller that reads binding.btnPickerAscending, binding.tgPickerSwitch and the rest breaks at compile time. That is useful here, because the compiler lists every site. The fragment or dialog that inflates this sheet still needs a look, and probably sets up toggle-group listeners, radio checks and the close click through these fields. Each of those references has to move to the new names. Something could bind these fields by reflection or string name without the compiler finding it, so I grep the project for the old names too.

For testing, the logic is unchanged, so a test should pin the mapping itself. Binding an inflated sheet should give each new field the view with the matching id: ascendingButton should be the view found at R.id.btn_picker_ascending, and creationRadio the one at R.id.rb_picker_creation, with nameRadio not swapped with it. Removing any one view from the layout should still throw the NullPointerException that names that view's resource id. Beyond that, a clean build of the callers confirms that no old name survives.